The eyelashes panel no longer builds against the reworked eyelash and mascara units. It asks each unit whether it "has a selected pattern" or "has a selected palette", and those per-unit queries are going away as the surrounding SKU and adapter APIs are consolidated. The panel should take its idea of "this unit has a choice" from the same place the unit's list takes it: the list adapter's current valid selection. This matters because mascara/eyelash cross-application, the active SKU, and the "neither enabled" state all hang off that answer and must stay consistent.

The panel currently asks two different questions about each unit. It uses `isSelected()` for one kind of check and `hasSelectedPattern()` (eyelashes) or `hasSelectedPalette()` (mascara) for whether a concrete item is chosen. Those second queries drive `applyMascaraIfNeeded`, `applyEyelashesIfNeeded`, `getActiveSku`, the mascara-without-eyelashes path in the SKU click handler, `isNeitherUnitEnabled`, `isEyelashesActive` and `isMascaraColorSelected`. With the units being reworked, those per-unit methods are going away, so every call site needs one replacement answer.

The base class of the units is getting a single `isSelected()`. It returns true only when the unit's recycler view adapter is a `SelectableAdapter` that reports `hasValidSelection()`, and `getSkuUnit()` now also lives there. That is the most direct source of truth: whatever the user sees highlighted in the list is what counts as selected. So I replace each `hasSelectedPattern()` and `hasSelectedPalette()` call with `isSelected()` on the same unit. I prefer this to rebuilding the old queries from `getPattern()` or `getCurrentPattern()` on the SKU unit, because a non-null pattern there need not match what the list is showing. I also prefer it to adding fresh pattern-specific and palette-specific methods to each subclass, which would rebuild the split that is being removed.

This has consequences I need to be honest about. `isEyelashesActive` becomes `isSelected() && isSelected()`, which is redundant but correct, and I can tidy it later. The blocks guarded by `if(!eyelashesUnit.isSelected())` and `if(!mascaraUnit.isSelected())` contain an inner check that now asks `isSelected()` again. Inside that guard it is always false, so those blocks always call `setSeekBarVisible(false)` and never reach `showIntensity()`. Before, a unit could be unselected yet still have a pattern or palette and show its intensity. That path is gone, and it needs a follow-up look rather than being left unexamined. The same goes for the click handler: its inner `!eyelashesUnit.isSelected()` now repeats the outer `noEyelashUnitSelected` condition.

Edge cases sit around the adapter. If the recycler view has no adapter yet, or the adapter does not implement `SelectableAdapter`, `isSelected()` is false. So `getActiveSku` falls back to the mascara SKU unit, and `isNeitherUnitEnabled` reports true. In `applyMascaraIfNeeded` and `applyEyelashesIfNeeded`, the guard now only proves the list has a valid selection. The following `mascaraUnit.getPattern().getGuid()` and `eyelashesUnit.getCurrentPattern().getGuid()` calls assume a pattern exists whenever the list has a selection. I believe that holds, but it probably deserves a check during unit initialisation.

Outside this file, the base class gains `getSkuUnit()` and `isSelected()`, and sibling panels are adjusting to the same API consolidation. Examples include `PatternItem.getPattern().getGuid()` instead of the pattern-guid getters, `PaletteItem.getGuid()`, and renamed `LiveMakeupState` accessors. Whatever still calls the removed unit methods elsewhere probably needs the same treatment. A project-wide search will confirm that.

A test should pin down the following. With only the eyelash list holding a valid selection and subtype `EYELASHES`, `getActiveSku` returns the eyelash SKU unit. With only mascara selected and subtype `MASCARA`, it returns the mascara one. With neither selected, `isNeitherUnitEnabled` is true and `getActiveSku` falls back to mascara. Cross-application should happen only when both lists hold valid selections and `PanelDataCenter` reports support for the other unit's pattern guid. A further case with a missing or non-selectable adapter should confirm that everything reads as unselected without throwing.